The live TV reset action clears its list of remembered focus targets in a separate holder. That holder is not the list the open pane uses to hand focus back when it closes. Switching screens should clear the remembered return-focus targets the pane system actually uses, so stale targets don't steal focus afterwards.

Today ResetAction clears FocusMemory.requesters in both branches, then calls onSelect with 2 for kind 0 and 1 otherwise. The return-focus list for the full-screen pane now lives in ChannelListLayout.items. ChannelListLayout.open appends to that list when returnFocus is non-null, and per its docs the last entry wins when the pane closes. Clearing a different holder leaves ChannelListLayout.items untouched, so an old requester could still be focused after navigation. I'll point both branches at ChannelListLayout.items and keep the empty-list value and the order of operations.

The reset must still run before onSelect. That way any targets registered while the switch is handled survive, as the existing comment says. I'm not touching ChannelListLayout.shownItems here. Its docs say it is cleared along with items on every navigation, so whether it should also be cleared in this action still needs a look. The FocusMemory import goes away, and other users of FocusMemory probably need the same move. A test should open a pane with a returnFocus, run ResetAction, and check that items is empty before onSelect receives the right code.